The map and route code passes plain coordinates around as DirectionsWaypoint, a directions-API type, while Square already stores a Point2 and needs a converting constructor to accept waypoints. The map layers and passenger route handling should use one coordinate type throughout, with no conversion step.

In PassengerRouteController, when an address has no shapes, the code takes segment.address.point as a DirectionsWaypoint. If it is null it falls back to LocationUtils.toWaypoint(segment.location), then builds a 400 by 400 square with LocationUtils.squareAround. Square holds a Point2, and it has an extra constructor that copies a waypoint's latitude and longitude into one. That constructor exists only to connect the two types. I'm retyping the point to Point2 here and in the overlays, MapUtils.toLatLng, Segment, OverlayHandle and RoutePainter, so the bridge can go.

A single DirectionsWaypoint-to-Point2 adapter is possible, but it keeps two types for the same data. The ternary only compiles if address.point, toWaypoint and squareAround all use Point2 too, so I still need to check those. A null point must still fall back to the location. A test should confirm the square is centred on the address point when there is one, and on the segment location when there isn't.